The S8sEditorTest playback check is meant to prove that strokes follow the audio clock, not the wall clock. Today it barely lets real time pass before asserting that nothing is drawn, so it does not really separate the two clocks. The final "stroke is drawn" assertion can also fail on a slow machine. The test should show the difference clearly and stay stable.

Right now `advance(millis)` steps the main looper forward in 50 ms chunks and sleeps 40 ms of real time per chunk. At those rates, wall time and device time move at about the same pace. So the `assertEquals(0, darkPixels(canvas))` after 400 ms would pass even if the drawing code used the wall clock, which means it proves little. Then one `advance(800)` is followed by an immediate check for more than 20 dark pixels. That probably races the rendering when the machine is slow.

I'll give `advance` a second argument for the real milliseconds slept per step. The first phase sleeps 130 ms per step, so about a second of real time passes while the audio is still under 600 ms, and the canvas must still be empty. Next comes a normal-rate advance. After that I add a bounded retry of up to 20 more 50 ms steps until the pixel count passes 20, then the same assertion as before. This avoids a flaky single check without letting the test loop forever.